The channel search still relies on the project's own home-grown reactive interfaces and emitter class. It also imports `ChannelKind` from the old entities package. The rest of the live-TV code is moving to standard RxJava 2 and a shared model package. Search should plug straight into a normal RxJava observable and behave exactly as it does today: the same matches, the same sort order, and the same handling of cancellation.

Today `ChalSearch` implements `DataConsumer<ArrayList<Chal>>`. Inside subscribe it casts the emitter to `ObservableCreate.ResultEmitter` for every call. It walks the channel list and stops early once `isDisposed()` turns true. Names are matched case-sensitively, and `searchName` must not be null. If the emitter is still live, it sorts the results with `Comparators.chalComparator`, then calls `onNext` and `onComplete`. I want it to implement `io.reactivex.ObservableOnSubscribe` and talk to `io.reactivex.ObservableEmitter` instead. `ChannelKind` should come from `model`.

I could wrap the old interface in an adapter, but the sibling classes (`ChalInitAction`, `ChalNumberParser`, `LiveCommandSubscriber`, `LiveChannelInitializer`, `EpgLoader`) are switching to the RxJava types directly. A leftover bridge would only keep the old package alive. I keep the explicit emitter casts and only retarget them to `ObservableEmitter`. That leaves the control flow untouched and the change small, even though the casts are probably redundant once the parameter is typed.

The edge cases stay as they are. A null `chals` gives size 0, so an empty list is emitted followed by completion. Disposing mid-scan emits nothing. Wherever an Observable is built from this class through the old create operator, the caller probably needs to switch to `Observable.create`, and that still needs a look. A test should check three things: matches come out sorted and then complete, a null list yields one empty list, and disposal stops any emission.